The workstation list view has to show the same columns, under the same aliases, as the grouped asset query. Its query groups no rows, so it needs them as plain column values, not max aggregates. The two column sets also must not drift apart.

Today `addAggregateSelectColumn` is the one place that lists the asset, workstation, user, location, cost and user-defined field columns. It adds each one wrapped as a max aggregate under an alias. That fits a grouped query. The list view's query groups no rows, so max columns are probably wrong there. Copying the long column list by hand would give two lists to keep in step. Instead I build a throwaway `SelectQueryImpl` on SystemInfo, run `addAggregateSelectColumn` on it, and read its select columns back. Only the column objects are read, so this scratch query needs none of the joins. For each column I take the wrapped base column from `getColumn()`, or the column itself when nothing is wrapped. I then add a new `Column` with its table alias and column name under the aggregate's column alias.

Keeping the alias is what lets the list view's column configuration match the grouped query. The caller still needs wiring, probably in the list view query builder. That query must join every table that `addAggregateSelectColumn` names, or the SQL refers to unknown tables. A test should check that the list query's columns match the aggregated ones one to one in alias, table alias and column name, and that none is an aggregate.